The race code is hard to read because several names say something other than what they hold. The player's vehicle is called a "ball" throughout the race scene and its tests. The accessor named after race time actually returns the speedometer readout, and the camera follows a point fetched through a method named for a heading. Similar mismatches exist in the vehicle's shortcut and boost fields and in the track's reversed-direction check. I want these names to describe what they hold, with race behaviour left exactly as it is, so that people reading or testing the code are not misled.

The race scene keeps the player's vehicle in a public field named `ball`. The test helpers build it the same way: `car(track)` creates a `VehicleView`, hands it to the track through `attachBall`, sets the phase and speed level, resets it and returns it. `drive` and `hold` then steer that object toward a point ahead on the current `TrackPiece` or the next one. Most tests use a local `ball`, and `rankingByDistanceThenByTheGapToTheNextPiece` writes `race.ball` directly. Nothing about this object is a ball, so the name is simply wrong, and a reader has to translate it every time.

Two accessors are worse, because their names describe a different quantity. In `carDrivesLapsOnEveryTrack`, the test asserts that `raceTime()` equals `(int)(speed * 1.728)`, and the comment above it says "the speed readout moves with the speed". The method is a speed display, not a time. In `camerasFollowTheCarAndTheKeys`, the camera's eye is measured from `getHeading()` and is expected to sit 4 above it, so that value is the point being followed, a position rather than a direction. `CarCamera` mixes the two: its constructor already uses `target.getPosition()` for `lookAt` but builds `eye` from `getHeading()`, and `update` does the same. Before I point the eye at `getPosition()`, I need to check that `getHeading()` returns the same vector. If it does not, this is a behaviour change and not a rename, and the camera test would catch it.

I'm renaming rather than adding comments or keeping the old names as aliases. These are internal names, the callers are within the project, and leaving both spellings around would keep the confusion alive. So `ball` becomes `playerCar`, `attachBall` becomes `attachVehicle`, and `raceTime` becomes `displaySpeed`, with `getHeading` uses moving to `getPosition`. In the vehicle, `timerDelay` becomes `shortcutDelay` because it feeds the shortcut `cooldown`. `timeLimit` becomes `boostGauge` because nitro refills it and boost needs it at 60000 or more. `track.getInstance()` becomes `isReversed()`, since it decides whether the direction is flipped and what counts as wrong-way. The camera's `previousPos` becomes `previousLookAt`, and the vehicle's `bfield` becomes `onTrack`.

The test file is affected by these renames. Its assertions must stay identical, because the point is that nothing behaves differently. Laps still end at exactly `2 * track.segmentLength()` on the start piece. The wrong-way test still reaches `distance == -1` on the previous piece. The shortcut still jumps back to the last straight, and a second press within the cooldown still does nothing. The edge slide still never raises speed above `topSpeed`. Only the identifiers change.

One edge case is reflection. The ranking test looks up a sort method and a rankings field by name through reflection. I'm not renaming those members, so the string names in the test stay valid, but I should check that no other reflective lookup names a field I'm renaming. The public `playerCar` field is accessed directly, so the compiler will flag any caller I miss.

What the tests should pin down is that behaviour is unchanged. The speed readout must still equal `(int)(speed * 1.728)` and rise during a run. The chase camera's eye must still be 4 above the followed point, more than 8 behind it along `forward`, with `lookAt` pointing back along `forward`. Collision speed sharing and the ranking order must come out as before. If the whole suite passes with only the names changed, the renames are faithful.